Our composable lambdas are created through a local helper, `ComposableLambdas`, and through two entry points, the plain `rememberComposableLambda` and `rememberComposableLambdaTraced`. The game list item card and some other call sites use the traced variant; the rest use the plain one. I want every remembered composable lambda to go through the Compose runtime's own `rememberComposableLambda`. That gives the project one consistent path for these lambdas and stops us depending on the local wrapper.

In `GameListItemKt`, the Card's content lambda is built with `ComposableLambdas.rememberComposableLambdaTraced`. It uses key -714930483, tracked set to true, the restart composer, and the changed value 54, and it wraps `GameListItemContent` with the captured value, onClick, showLock, accentColor, icon, title, subtitle and footer. The sibling call sites do the same through `ComposableLambdas`. Some use the plain method, and `CustomTouchSlopProvider` and the pager in `DestinationPagerKt` use the traced one. The task is to route all of these through the runtime's `androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda`, which takes the same arguments: key, tracked flag, block, composer and changed.

I will switch each call to the runtime function and add the import. I leave every argument alone. The key must not change, because the remembered lambda is found by that key and is reused between compositions. The captured parameters, the `54` and the Card flags (`((dirty >> 24) & 14) | 1769472` and the default mask 14) stay as they are, so what recomposes does not change. I won't keep a thin forwarding shim, because the goal is one direct path. Whether `ComposableLambdas` can be deleted afterwards still needs a check for other callers in files I haven't touched.

One edge case is whether the traced variant did anything beyond the runtime call. The lambdas already emit their own `traceEventStart` and `traceEventEnd` checks, so tracing should probably keep working. A test should render the game list item, recompose it with unchanged inputs, and confirm that the content is skipped and the output is the same.